The speech module's router service and activities can't be found through ARouter because their route paths aren't registered. The voiceprint callbacks in SpeechRouterServiceImp also don't match the updated shared interfaces, which now take non-null result strings. Both need fixing so the module is reachable and compiles.

SpeechRouterServiceImp implements ISpeechRouterService, which extends IVoicePrintAction. It still overrides uploadVoicePrintRecord and recogniseVoicePrintRecord with callbacks of type ((String?) -> Unit)?. IVoicePrintAction now declares those callbacks as ((result: String) -> Unit)?. A function type with a nullable parameter isn't the same signature, so these methods would no longer count as overrides. I'll change both to ((String) -> Unit)? and keep forwarding to speechManager unchanged. SpeechManager's methods probably need to accept that callback type too, which still needs a check. The class also has no @Route annotation, so a lookup by service path can't resolve it. I'm adding @Route with SpeechRouterPath.ServicePath.MAIN_SERVICE, in the same way as the module's activities, which get their ActivityPath routes.

Other interface changes also affect this class: the non-null syncDevices list, nullable init callbacks, Boolean rather than Boolean? in addInitCallback and removeInitCallback, and a nullable testDid in sendText. Its remaining overrides probably have to match those, so I need to look at them. A compile of the module should confirm every override resolves. A test should confirm that navigation to the service path returns this implementation.